The subscription job test still opens the location's subscription rates through an old helper that force-clicks the row without checking that a user could actually see and tap it. That location screen is now fixed, so this step should go through the same user-like tap as every other step, and the leftover helper should go.

In SubscriptionJobTest, `press(id)` polls `runner.run(5_000)` until `runner.view(id)?.performClick()` returns true, and fails with the id and `runner.describe()` if it never does. Its comment says it exists for screens from another area that were not mended yet. The only caller is the `ll_subscription_rates` step after `runner.openLocation(101)`. Every other step calls `tap()` on its view, most of them through `tap`/`tapText`, which wait for the view via `shown()` and then call `tap()` on it. With the location screen fixed, the workaround bypasses that stricter check for no reason.

I'll switch that call to `tap("ll_subscription_rates")` and delete `press` along with its comment, since nothing else uses it. Keeping `press` "just in case" would invite it back onto screens that should be held to the real standard. The shimmer wait stays in place before the tap, so the rates are loaded first. The test should pin down that the rates row really is visible and tappable once loading ends. If it isn't, the test now fails through `tap`'s own check.